The nested environment type in EnvironmentSelector is called Env, and it needs to be renamed to Environment2. Every implementer and caller has to move to the new name together so the project still compiles. Nothing else should change: which environment is stored, how it reads back, and what happens when the switcher is locked must all stay exactly as they are today.

EnvironmentSwitcher implements EnvironmentSelector. Its getEnvironment returns Production whenever locked is set. Otherwise it maps the stored string: "pre" gives Preproduction, "prod" gives Production, and anything else, including a missing value, gives Sit. Its setEnvironment does nothing when locked. When unlocked, it turns the sealed object into "sit", "pre" or "prod" and persists that before signing out and restarting, because restartApp kills the process. None of this logic needs touching. Only the type names in the two overrides and in the when branches change.

The interface's nested sealed class and its three objects get the new name. The overrides here have to follow, or they stop matching the interface signatures. The when in setEnvironment stays exhaustive because the sealed hierarchy keeps the same three objects.

Other places also need updating:
- the picker dialog's onConfirmation type
- EnvironmentPickerState, including its Sit default
- EnvironmentResolver.resolve and its doc comment
- a viewmodel-style file

In that last file I import the new type with an alias back to Env rather than rewriting every use. That is probably the least churn there.

Tests should pin down the unchanged behaviour:
- writing and then reading each environment round-trips
- an unknown or missing stored value reads back as Sit
- a locked switcher always reports Production, and its setEnvironment neither writes nor signs out